The Schedule class still casts values it reads from its typed collections. Entries taken from mvPart are cast to SchedulePart, and the day flags taken from vday are cast to Boolean, even though the element types are already known. These casts add noise, trigger "unnecessary cast" warnings, and make the loops harder to read. The casts should go so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Schedule walks its parts in several places: finding the earliest next run time, finding the next part start, duplicating the schedule, and building the XML. When it reads its day flags it also unboxes each vday entry. Every one of these reads wraps the get(i) result in an explicit cast, to SchedulePart or to Boolean. That only makes sense if the collections were raw. The element types are probably declared now, so the casts are redundant and the compiler flags them.

The fix is to drop each cast and call calculateNext, calculateNextPartStart, duplicate, getXML, or booleanValue directly on the result of get(i). I have to confirm that mvPart is declared with SchedulePart as its element type and vday with Boolean. If either is still raw, removing the cast will not compile. In that case the right step is to type the declaration, not to keep the cast. Nothing else in the logic changes. The "greater than 0" filter and the min-selection expressions stay as they are. Whether calculateNext returns a Long or a long is unaffected, because the comparisons use longValue() the same way as before. The same cleanup is being applied to similar casts in ScheduleModel and other classes, so this fits a wider sweep.

Because this is purely a compile-time change, a test only has to pin down that nothing moves. Schedules with several parts should still compute the same next time and part start. Duplicate and getXML should produce the same output. A day array read back from XML should give the same booleans.